On the revive screen, a countdown tick that is already queued when the countdown ends or the player revives can still be handled. The lose animation can then start twice, or start after a revive. Stale ticks should have no effect. Also, after the game screen is destroyed, the static instance reference should no longer point at it.

The revive countdown thread posts MSG_UPDATEFUHUOUI ticks to mHandler. When iFuHuoTime reaches 0 or below, the handler tells the thread to stop and starts the lose animation. Between the thread posting a tick and the handler running it, the countdown may already have ended or the player may have revived. That tick still reaches the zero branch, so the lose animation can run a second time or after a revive. bFuHuoThreadFlag already records whether the countdown is live. The same flag is cleared in onDestroy so the thread stops posting to released views. Checking it at the top of the handler case drops stale ticks with no new state. Removing pending MSG_UPDATEFUHUOUI messages everywhere the flag is cleared would also work, but it is easy to miss a call site.

In onDestroy the code already guards Const.STATE_GAME with instance == this. A replay or next level creates its screen before the old one is destroyed. I use the same guard to null instance, so a newer screen's reference survives and the destroyed activity is no longer kept by the static field. A test should pin down two things. First, a tick delivered after the flag is cleared does not start the lose animation. Second, destroying the old screen after a replay leaves instance pointing at the new one.